The screen-driving helpers used by our Robolectric journey tests cannot yet cover the sign-up flow. Registration has the user pick a plate prefix from two on-screen key-board dialogs, acknowledge a "code sent" notice, and then come back to the information screen after choosing a car model on another screen. Today a test can only jump to the next screen as a finished, started activity. It cannot tap those keyboard keys, confirm the notice, or drive the next screen's lifecycle afterwards. So the sign-up journey (phone, plate, SMS code, password, name, car model) has no end-to-end test.

Right now `follow` reads the activity's next started intent, checks that its component matches the expected screen, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. For the information page I also need to pause and resume it after the brand picker finishes, so the brand text gets refreshed. That means the test needs the `ActivityController`. I'll split out an `open` that does the same check and returns the set-up controller, and have `follow` call `open(...).get()`. Existing callers then behave exactly as before.

The plate keyboards are dialogs that hold a ListView, and each row has three buttons: `keyboard_en_item_one`, `_two` and `_thre`. The dialog is probably posted, so `key` first idles the main looper and then takes `ShadowDialog.getLatestDialog()`. It finds the list by the id the caller passes, so the same helper serves both the Chinese and the English keyboard. It builds the requested row through the adapter's `getView` and clicks the key at the given index. The key index can only be 0 to 2, and anything else fails with an array bounds error, which is fine for a test helper.

For `confirm` I can't just use the latest dialog, because a keyboard dialog may have been shown later than the notice. So I walk `getShownDialogs()` from newest to oldest and click the first `dialog_head_sure` I find. If there is none, it fails with a clear assertion. The new sign-up test should check the composed plate, the code notice, the password step and the brand/model text after resume.